The application's startup code configures analytics and the router through calls with unclear names, such as `b_2.a(...)`, `ARouter.d()` and `ARouter.b()`. No one can tell what each switch does. The code may also not build against the published analytics and router libraries. Startup should use those libraries' real public calls, so the debug and tracking settings are readable and build cleanly.

Today `initAnalytics` calls `b_2.a(AppConfig.debug)` and `b_2.a(this, b_2.a_2.E_UM_NORMAL)`, where `b_2` comes from `com.c.a`. The comment says these set the analytics debug flag and the page-tracking scenario. I will replace them with `MobclickAgent.setDebugMode` and `MobclickAgent.setScenarioType(..., EScenarioType.E_UM_NORMAL)`. The activities refer to a different unclear `com.umeng.a.b_2` for the same analytics calls, so that import is inconsistent as well. `initRouter` calls `ARouter.d()` and `ARouter.b()` only when `AppConfig.debug` is set, before `ARouter.init(this)`. The comment calls these debug-only switches, so I will read them as `openLog` and `openDebug`. The important detail is that both stay inside the debug check and both still run before `init`, because the router only honours these switches if they are set first. The `ApiService` import points at `net.service`. The class probably lives under `net.api` now, which still needs a check.

Rewriting only this file is not enough. The activities use the unclear analytics and router-builder forms, such as `arouter.e.a_2.a().a(path).a(key, value).j()`. Those need the same move to `MobclickAgent` (`onResume`, `onPause`, `onEvent`) and to `ARouter.getInstance().build(...).withSerializable(...).navigation()`. Every route target also needs a matching `@Route` path, for example on `ParkListActivity`. To check the result, a release build should skip both router switches, while a debug build should turn on router logging and debug mode before `init`. Navigation to each existing path should still deliver its serializable extra.